The animated content for the fifteenth-route destination still points at the old `NodeNavGraph` route object. Both its KDoc link and its test tag use it. It should reference `AppNavGraph6.Route.FifteenthRoute`, so the docs resolve and UI tests find the screen under the current route name.

Right now `SecondRouteAnimatedContent` documents itself as the content of `NodeNavGraph.Route.FifteenthRoute`. It also tags the `OverviewPanels.renderOverview` modifier with `NodeNavGraph.Route.FifteenthRoute.fullRoute`. The route definitions are probably being consolidated under `AppNavGraph6`, so this class has to follow. Otherwise it either won't compile or it tags the screen with a path that no longer matches the graph. I'll switch both references to `AppNavGraph6.Route.FifteenthRoute`. The view model lookup through `viewModelStoreOwner`, `currentNode` and `creationExtras` stays as it is, and so does the `LaunchedEffect(true)` tracking call.

This isn't isolated. The sibling `ThirdRouteAnimatedContent` gets the same treatment for `NinthRoute`, and other destination content classes probably need checking too. I still need to confirm that `AppNavGraph6.Route.FifteenthRoute` exists and that its `fullRoute` is what UI tests look up. A test should find the overview node by that tag after navigating to the fifteenth route.